The server-request kit's logging is inconsistent. Code such as PreLoadManager logs through ServerRequestKit.INSTANCE with long level names (info, error, warn, debug), while other classes, ServerAgent for one, bypass the kit and call Logger.LOG.e directly. I want every class in the kit to log through ServerRequestKit.INSTANCE, using the same short level names the shared logger already has (i, d, w, e). Log text, tags and levels must not change, and the variant that takes an exception must still pass it through. One entry point keeps log output uniform and makes the call sites easy to read and maintain.

PreLoadManager logs at several points through ServerRequestKit.INSTANCE. It uses info for the entry traces in readFromCache, preLoad and updatePreloadTask, and also for the "readFromCache, method:" line. It uses error with a throwable in the catch blocks of readFromCache and parseCachedResponse. Every call uses the literal tag "PreLoadManager". The kit's logging methods are taking the short level names that Logger.LOG uses, so calls to the long names here stop compiling. That makes PreLoadManager one of many call sites that have to follow.

I could keep the long names as aliases next to the short ones. That would leave two spellings for the same thing, which is the inconsistency I want to remove. I could also drop the kit wrapper and call Logger.LOG everywhere. ServerAgent moves the other way, though, from Logger.LOG to ServerRequestKit.INSTANCE.e, so the kit stays the single entry point. It probably also controls how the kit's logs are tagged or routed. So each call maps one to one: info becomes i, error becomes e, warn becomes w, debug becomes d. Messages and tags stay exactly as they are. This is a rename only. No control flow changes.

The main edge case is the error overload that takes an exception. In readFromCache the catch for IllegalAccessException and InstantiationException passes e as the third argument, and parseCachedResponse does the same for its JSON and reflection exceptions. The short e must keep that three-argument form so stack traces are still logged. I still need to check that the new signature accepts a Throwable and not just a string. Other call sites need the same treatment: StartupResponse (debug), RequestBeanRegistry (warn), RequestBean, HttpCacheAgent, BaseRequestBean, and ServerAgent's two direct Logger.LOG calls. Further files in the project probably use the old names too. The compiler will point them out once the long names are gone, and a search for the old names should come up empty afterwards.

A test should cover the two exception paths. If the response class for a method cannot be created, readFromCache should log at error level with the throwable attached and return null. A malformed cached string should make parseCachedResponse log "parse json error" with its exception. A test should also confirm that the info-level traces in preLoad and updatePreloadTask still include the cacheId in the same text. Beyond that, the build succeeding across the whole module is the main check.